When a compile error points exactly at a line break, such as "';' expected" at the end of a line, the diagnostic log quotes the following source line instead of the offending one. The log should quote the line that actually contains the error.

The snippet is extracted by looking backward from the diagnostic's start position for the last '\r' or '\n' and taking one past it. Because lastIndexOf includes the start index, a diagnostic positioned on the line break itself finds that break. The line start then becomes diagStart + 1, which is the next line. javac reports "';' expected" right after the last token, which is where a missing semicolon at end of line lands on the newline. The forward search for the line end starts at diagStart and finds the same break, so the start and end disagree about which line is meant.

The fix is to begin the backward search at diagStart - 1, so a break at the start position belongs to the line it ends. In "ab\ncd", start 2 then gives 0 and start 4 still gives 3. At diagStart 0, searching from -1 yields -1, so the line start is still 0. The line-end logic can stay as it is. A test should compile a script with "int x = 1" and no semicolon and check that the logged "';' expected" error at line 7 quotes the line containing "int x = 1", not the next one.